The divider-decoration builders are used through cryptic single-letter names (`b`, `t`, `y`), so it is unclear what each call configures. Callers should use the readable builder API (`Builder`, `setPaint`, `build`) across the codebase, so that the intent of divider setup is obvious and easy to maintain.

In this adapter's view holder, the temptation list gets a transparent paint with a 10dp stroke. That paint goes into `VerticalDividerItemDecoration.b` through `t(...)`, and the decoration comes from `y()`. The other call sites use the same style. `A`/`D` seem to set a second paint, `v(boolean)` toggles the last divider, and `y()`/`A()` build it. The letters even differ between the vertical and horizontal builders, so readers have to memorise a mapping. Because the divider classes now expose `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider` and `build`, I switch every caller to those names rather than wrapping the old ones in helpers.

Here the swap is mechanical: same paint, same single configuration call, same `addItemDecoration`. Nothing here sets a second paint or the last-divider flag. Every other caller has to move in the same step, or the build breaks. That includes the places that cast a `FlexibleDividerDecoration.Builder` back to the vertical builder, and the comments that name the old class. A test should confirm that divider spacing renders the same as before.